Two methods that finish and kill highlander transactions read and change the active-highlander map while holding the lock on the incoming-request list instead. That allows races with other code touching active highlanders. Access to the active map needs consistent locking.

When a highlander-type transaction finishes, and again when one is killed, the code synchronizes on highlanderInfo.listIncomingHighlanderRequests. Inside that block it looks up and acts on highlanderInfo.listActiveHighlanders, fetching migsCurTransaction for the finished type, or delivering an abort for the type being killed. The lock object does not match the data being touched. Any other code that guards listActiveHighlanders with its own monitor probably does not exclude these two paths, so lookups and removals in the active map can interleave. I still need to check how the rest of the project locks that map.

My fix is to synchronize on listActiveHighlanders in both places, so the lock matches the map being read and changed. I considered holding both locks, but that would need a fixed lock order everywhere to avoid deadlock. If a block really changes the incoming list too, I'll nest the locks in a single consistent order. A good test runs finish and kill concurrently against add and remove of active highlanders, and checks the map stays consistent with no lost or double-removed entries.